On the maintenance tally order screen, the goods total and labour fee can sometimes show wrong values, such as zero or a partial sum, right after the item list loads or is refreshed. Also, a pull-to-refresh clears the coupon text and shows a zero discount, but the earlier coupon's amount and id appear to stay active, so a later price calculation or order submission may still use it. Totals should always reflect the fully computed sums, and a refresh should fully drop the selected coupon.

Right now the background thread that reads the items from the database first sends SUCCESS_DB with the list. It then sets the fields total_price and work_price to zero and adds each line into them, unit price times count rounded to 2 places, with labour summed the same way. Only after the loop does it send SUCCESS_TOTAL, with an empty string as the payload. The handler runs on the UI thread and reads those same fields, and so does anything else on the UI thread. The fields are being reset and changed off the main thread while the UI may read them, so a reader can see zero or a half-built sum. Nothing makes the writes visible in a set order either.

I want to keep the loop as it is but add into local variables, total and workAll. I then send both values in the SUCCESS_TOTAL message as a two-element double array. The handler unpacks it and sets total_price and work_price on the UI thread before it sets true_price and updates gongshifei and moneyall. I could make the fields volatile or add locks instead, but that still leaves the zero-reset visible partway through. Handing over the finished values through the handler is the simplest fix and matches how the list already reaches the UI. The SUCCESS_TOTAL case must now cast msg.obj, so every sender of SUCCESS_TOTAL must pass the array. The only sender I know of is this loop, but I should check for others.

On refresh the code clears the coupon text and shows "-￥ 0.00", but it leaves YOUHUIJUAN and p_couponid as they were. I reset both so the state matches the screen. A test should check that the totals for known items come out exactly, for example 12.50 × 2 giving 25.00, with no zero showing in between. After a refresh, the discount should be 0 and the coupon id empty.